Several script-handler methods have parameter and local names that contradict what they hold, which makes the code hard to trust. In `showSprite` a flag named "show" is true when the unit is hidden. In `setSpriteFlip` a flag named "visible" controls flipping. `setSkillRecord` takes parameters named like character stats (x, y, hp, atk…) even though it fills skill-table columns. `setConfig` uses s, s2…s5, and other methods use a generic index or text. I'd like every name to describe its real meaning, with script behaviour left exactly as it is.

Each of these methods works correctly today. The names are what mislead. In `showSprite`, `show` is set to `visible == 0`, so it is true exactly when the unit is removed, and it is passed straight into `setRemoved`. The comment above it says 0 hides the unit. Anyone reading `setRemoved(index, show)` would assume the opposite. `setSpriteFlip` has the same problem: `visible` holds `state == 0` and goes into `setFlip`, while the comment says state 0 sets the flip. I'll call these `hidden` and `flipped` so the argument matches what the callee does with it.

`setSkillRecord` is the worst case. Its eleven int parameters after index are named x, y, dir, speed, hp, atk, defense, level, exp, maxHp and maxExp, as if it were setting up a unit, but each one is simply narrowed to a byte and written into `skillTable[index][1..11]`. I'm naming them by column: damage and damage per level, MP cost and its per-level growth, cooldown, point cost and its per-level growth, and two prerequisite skill/level pairs. That reading of the columns comes from how the skill table is meant to be used. Before I settle on it I still need to check it against the code that reads `skillTable`, because a wrong descriptive name would be worse than a neutral one. The column order and the byte casts stay as they are. So does the wrap noted in the comment, where 200 is stored as -56, and so does the zeroing of columns 0 and 12.

The other renames are smaller. `closeMission` passes its argument to `TaskStore.findActiveIndex`, so it is a task id and not a slot index. I'll rename it `taskId` and update the comment about an id with no active task. `setConfig` assigns s through s5 to the title, subtitle, caption, map name and extra text, so those become the parameter names. Only the subtitle and caption keep the case-insensitive "null" check. `giveItem` and `giveRandomItem` pass ids to `addItemToBag`, so they take `itemId` and `item1`–`item5`. The comment's example, that -7 % 5 = -2 picks the third choice, has to name `item3`. `handleMessage` stores its argument in `pendingKey`, so `key` fits better than `text`.

A bigger cleanup would invert the flags themselves, for example computing `visible != 0` and negating it at the call. The code suggests this, but I'm not doing it. It adds a negation at every call site for no behavioural gain, and it risks flipping semantics by mistake. Renaming the local to match its true meaning is the smallest change that removes the confusion.

Java binds arguments by position, so callers are unaffected, and the method signatures keep the same types and order. These methods probably implement `ScriptHost`. If that interface declares parameter names, I should look at it and consider matching them there, but that isn't needed for compilation. I should also search the file for any other use of the old names inside these method bodies, so none is left dangling.

Since nothing should change at runtime, tests should pin down the existing behaviour so any slip shows up. Those checks are:
- `showSprite` with visible 0 removes the unit, and with any other value restores it.
- `setSpriteFlip` with state 0 sets the flip.
- `setSkillRecord` writes each argument to the expected column, with 0 in columns 0 and 12 and 200 stored as -56.
- `setConfig` maps "NULL" to null only for the subtitle and caption.
- `giveRandomItem` picks the argument for each folded remainder.